The catalog tests leave several user-facing product journeys unchecked. A product's description should list its active substance as a tappable value, and tapping it should open a search of every product that holds that substance. The presence screen needs more checks. A typed address should offer streets and then house numbers. Once an address is chosen, the radius button should open the radius choice. Booking from a pharmacy row should put the product in the cart at the price that row displayed. Search results should also hide the empty state. Silent breakage in any of these journeys reaches users directly.

The catalog tests already drive searching, opening products from a category, and listing the pharmacies that stock a product. They stop short of several things a user does next. The description tags the app reads from the server carry only a single `key` and `value` per row. The substance row therefore has nowhere to hold several values or the links behind them. To make a substance tappable, `TagNetModel` needs `values` and `links` lists, and `TagModelMapper` has to carry them into `TagModel`. How the description adapter then builds one clickable item per linked value needs a look while I'm in there. The new test reaches that item through an `ItemProductDescriptionLinkBinding` nested in the row's `rvValues`.

On the presence screen, the street adapter's click only records `lastSelectedStreet`. The house-number click only calls `closeSearch()`. The filter-by-radius event only centres the map on `selectedLocationAddress` when one is set. That wiring is hard to exercise, and nothing opens the radius dialog from that event. I plan to move the street and number clicks into named listeners that take the fragment. I'll also add a `searchQuery` observer for the street search and a radius-dialog observer invoked from the filter event. Each piece can then be reasoned about and reached from a test. I'm keeping these as small classes rather than growing the inline lambdas, because the lambdas already mix view state with navigation. The existing map-centring call stays in place alongside the new observer.

The substance test should not hard-code names. It takes the seeded "Парацетамол-Дарниця" product, reads its single substance id, and looks up the substance's name from the stub's state under a lock on `StubServer.state`. The expected list is every seeded product whose substances contain that id. It then waits for the description row, checks that the dosage form "таблетки" is present too, and taps the link value. It then expects `SearchProductByFromProductFragment` to list exactly those names, with the `search_by_active_s` title. That mirrors the existing producer test, so a broken link target or wrong query shows up as a set mismatch.

For presence, I extend the existing test rather than adding a new one, since its setup already lands on the pharmacy list. The steps are: type "Хрещ", pick "Хрещатик", pick "10", and wait for `selectedLocationAddress`. Then tap `llFilterByRadius` and wait for a resumed `SelectPharmacyRadiusDialogFragment` in the child fragment manager. The test cancels the dialog so that the rest of the test runs without it.

Booking is the subtle part. The first tap on a row's `llBuy` should add a cart entry with a `pharmacyId`. A second tap on the same button should then lead to `CartFragment`; that two-tap behaviour is what the test relies on, and the button's handling should be confirmed. The price check compares the row's `tvPrice` text up to the first space with the cart product's `price` formatted by `roundString(2)`. If the row formats differently, for example with another decimal count or a currency before the number, the comparison would fail for a reason unrelated to the booking. The test should also wait for the list near the address to repopulate before reading row 0, because choosing an address may reload it.

Finally, one cheap assertion closes a gap in the search test. When products are found, `emptyTitle` must not be shown. Today only the not-found state is checked, so an empty state left visible over results would go unnoticed.